The health-label screen still calls the opaque `ar` helper from org.jetbrains.anko to colour its "跳过" skip title white, and it pushes labels into the adapter through `setLabelBeans`. These calls should move to the readable Anko `textColor` property and the adapter's `data` property. The screen should look and behave the same, and the code should stay in line with the other screens being cleaned up the same way.

Right now `initTitle` colours the skip TextView by calling `ar.a(skip, …)` with white taken from `mContext.resources`. `showLabel` passes the beans in through `mAdapter?.setLabelBeans(beans)` and then calls `notifyDataSetChanged()`. The name `ar` is unclear and says nothing about what it does. Other activities are replacing `ar.a` and `av.a` with Anko's `textColor` and `toast`, so I do the same here. I change the import to `textColor` and assign `skip.textColor`. I keep `resources.getColor` rather than switching to `ContextCompat`, so the change stays small.

For the adapter I assign `mAdapter?.data = beans`. This probably relies on LabelAdapter exposing a Kotlin-style `data` property, so I need to check that its type accepts a `List<LabelBean>`. The notify call stays as it is. A check should confirm that the skip text still renders white and that labels still appear after `showLabel` runs.